Presenters across the app, including the certificate, bill, orders, search, TV, onboarding and device screens, log lifecycle disposal through a logger class named `Logger2`. The logging package should expose the logger as plain `Logger`, and every call site should use that name. The numbered name is confusing, and mixing names makes the logging entry point hard to find.

In ViewCertificatePresenterImpl, the two RxJava chains that fetch device status and resolve certificate content to a Uri each attach a doOnDispose callback calling `Logger2.log` with a descriptive message. The import comes from `logging.Logger2`. Other presenters do the same with `Logger2.log` or `Logger2.debug`. The job is a pure rename: switch the import to `logging.Logger` and change each call site's class name. Method names and message strings stay exactly as they are. That keeps behaviour identical and avoids mixing the rename with any change to log levels or text.

The logging module itself probably needs the class renamed, so I'll check that `Logger` provides both `log` and `debug` with the same signatures. The rename has to cover every remaining `Logger2` reference, because one missed import breaks the build. I don't plan to keep a `Logger2` alias, since two names are the confusion being removed. Compilation is the main check. Existing presenter tests should still pass unchanged, and a project-wide search should find no `Logger2` left.